The splash screen's remote config setup is nearly impossible to read or maintain. It refers to the config library through short, meaningless type and member names (`c_2`, `i.b_2`, `.a`, `.f`, `.g`, `j.a`, `b_2.a`). Nobody can tell at a glance which object is the settings builder, the defaults cache or the fetch handler. I want this code, its completion listener and its test to use descriptive names for the remote config types and members. The point is that the code can be reviewed and changed with confidence. The splash screen's behaviour must stay exactly as it is.

Right now `SplashActivity.onCreate` gets the remote config instance from `c_2.a()`. It builds settings through `i.b_2` with its `a` field set to false and hands them to `mFirebaseRemoteConfig.i.a(...)`. It then takes a `Context` from field `a` and parses the defaults XML into a map. It wraps that map in a container built by `b.f.c.m.n.f.a()` and writes it twice into the cache held in field `f`, once with `c(...)` and once with `a(..., false)`. Only the comments, the log strings and the local variable names hint at what each step means. The code also casts `i.b()` to `n` just to read a nested boolean, which hides that it is reading the developer-mode setting back.

The fix is to make every reference carry the meaning it already has. The instance becomes `FirebaseRemoteConfig.getInstance()`. The builder becomes `FirebaseRemoteConfigSettings.Builder` with `developerModeEnabled`. The metadata holder becomes `metadataClient` with `setConfigSettings` and `getInfo().configSettings`. The defaults cache becomes `defaultConfigsCache`, a `ConfigCacheClient`, whose two writes read as `updateInMemoryConfigContainer` and `put`. The container becomes `ConfigContainer`, built with `newBuilder()`, `configsJson` and `build()`. Once `getInfo()` is typed properly, the cast to `n` is no longer needed.

The fetch chain needs the same treatment. `fetchHandler.h.a.getBoolean("is_developer_mode_enabled", false)` becomes a read through `metadataClient.preferences`. The fetched cache `f.b()`, the executor `c` and the static `j.a(...)` become `fetchedConfigsCache.get()`, `executor` and `ConfigFetchHandler.fetchIfCacheExpiredAndNotThrottled`. The success continuation `b_2.a` becomes `FetchCompletion.INSTANCE`.

I could wrap the opaque calls in local helper methods with good names and leave the types alone. That would leave `c_2` in the signature of `SplashSyncListener` and in the test's assertions, and anyone reading those would still face the same puzzle. Renaming at the type and member level fixes every call site at once. So the library-side declarations, which live elsewhere, probably need the matching renames, and I still need to check that they agree. This is meant as a rename only.

Every value and condition has to survive unchanged. The settings flag is still set to false. The parse error and the `JSONException` are still only logged, and an empty defaults map still produces a valid, empty container. `cacheExpiration` still starts at 3600 and drops to 0 only when the settings flag reads true. The stored preference still forces a minimum interval of 0 when it is true, whatever was computed above. `SplashSyncListener` keeps its activity and config fields and its constructor shape; only the config type changes. I also have to watch the import block: the `b.d.a.a_2` import passed to `Core.with` is unrelated to remote config and stays as it is.

The test in `SplashActivityTest` should pin down what actually matters. After setup, the defaults cache's container should hold `ads_enabled` as the string "false". The developer-mode setting read back through the metadata client should be false. Running the splash should still open the start screen. Those assertions move to the new names with the same expected values. That way a passing test shows the rename did not change how defaults are loaded or how the fetch is gated.